Our activities each build their own failure toast from the result code after a network request, and they disagree. FindPasswordActivity shows the timeout message for any failure other than codes 2 and 3, even when the request simply failed. I want one consistent failure message rule shared by every screen.

In FindPasswordActivity's NetTask callback, any non-success result is handled by an inline ternary. Code 3 shows Constant.Errors. Code 2 shows R.string.no_connect. Everything else falls through to R.string.out_connect. So a plain request failure is reported as a timeout. UserContentDetailActivity and UserContentHomeActivity already tell 4 (timeout) apart from other codes, which get R.string.fail_connect. FeedBackActivity, ChatsActivity and NewResActivity copy the flawed version.

Patching each copy would just invite the next drift. Instead I'll move the mapping into a single static helper on PublicUtils, next to popToast. It will take a Context and the code and follow the fuller rule: 3 shows Constant.Errors, 2 no connection, 4 timeout, anything else generic failure. PublicUtils will need the R import. Each caller then becomes a one-line call. Files that no longer reference Constant drop that import. Worth checking whether FindPasswordActivity still uses R elsewhere. A test should check that each code picks the expected text, including that an unknown code gives fail_connect.